When a user switches back to a tab that was already visited, the screen comes back exactly as it was left, list and filter and scroll included. But its data is never reloaded. A tab that only got hidden stays resumed the whole time it is out of view, so it never gets a fresh onResume and its refresh logic does not run. Anything that changed while the user was on another tab stays stale until the app restarts. Returning to a tab should refresh its data and keep its state.

Right now the navigator keeps one fragment per destination, tagged with the destination id. On navigate it hides the top fragment and either adds the target on its first visit or shows it again. On popBackStack it shows the previous one. hide and show only change visibility. The lifecycle is untouched, so a hidden fragment stays RESUMED. When it is shown again it gets no onResume. Any fragment that reloads its data in onResume, which is probably how these screens do it, never refreshes.

I cap the lifecycle along with visibility. In hideTop I add setMaxLifecycle(current, STARTED) to the hide. When the target is shown again in navigate, and when the previous fragment is shown in popBackStack, I set setMaxLifecycle back to RESUMED. A hidden fragment then pauses but keeps its view and state. Showing it again moves it from STARTED to RESUMED, which fires onResume. I stop at STARTED rather than CREATED, which would tear the view down and lose the scroll position and adapter state the navigator exists to keep. The hidden fragment is only paused.

Newly added fragments need no cap, since the add resumes them. setMaxLifecycle requires the fragment to be added to the same manager, which holds here. The transactions already set reordering allowed and commit with commitNow in navigate. I should also update the class comment. A test should check that after switching A to B and back, A's onResume runs again and its view and scroll survive. It should also check that the hidden fragment reports STARTED while B is on top.